The OpenAPI schema built from our DTOs lists the wrong allowed values for several fields. The input-format enum comes from the resolution-mode type, `rtspResolution` uses display labels, and the zone-type field draws from a different enum than the one the zone DTO serializes. Since string defaults are checked against these lists, the schema no longer matches what clients actually send and receive. The default objects are also built from long positional argument lists that silently break when a field is added. Each enum list and default should follow what the DTOs really serialize.

`OpenApiDtoSchemaMapper` builds schema maps in two ways. For some DTOs it serializes a default instance through Moshi and hands it to `toSchemaMap`. For enum-like fields it keeps lists of allowed strings. The comment above those lists says the strings must match what the DTOs serialize, because `toSchemaMap` checks string defaults against them. Several lists break that rule. `inputFormats` iterates `ResolutionModeEnum` even though the field holds an RTSP input format. `rtspResolution` collects `profile.getLabel()`, which is a human-readable label and probably not the string written on the wire. The zone-type list iterates `ZoneType`, but the zone DTO's values come from `MaskEffect`. Any of these can make a valid default fail the check, or publish an enum that clients cannot round-trip.

I'll point each list at its real source. Input formats will come from `RtspInputFormat.getEntries()`. Resolutions will use `profile.wireName`, which is the serialized form. Zone types will come from `MaskEffect.values()`. Overlay positions stay the same in substance, but I'll read them through `Arrays.asList(OverlayPosition.values())` like the zone types, rather than `getEntries()`. The fixed `mlModelState` list and the backup-target list keep their current sources.

The default instances are the second problem. `motionZoneDefaults` currently calls the full `MotionZoneDto` constructor with nine positional values, including a bare 127. `streamingSettingsDefaults` is worse. It builds a `StreamingSettingsDto` from well over a hundred positional nulls, zeros and falses, then passes it through `StreamingSettingsDto.copy` with more positional values and several opaque integers (-8193, -1, 67108863) whose meaning I can't read from the call. Every new settings field shifts these positions, and a mismatch compiles fine whenever the types line up. I'll switch both to the no-argument constructors, so the schema defaults are whatever the DTO itself declares. I'd rather not keep a hand-written copy of defaults in the mapper. It would drift from the DTO, and the drift is the bug here.

The streaming default still has to carry an input-format string that passes the enum check. So I'll set it explicitly to `RtspInputFormat.AUTO.name()` with a small helper on `OpenApiDocument` that returns the settings with that field replaced. This keeps the intent readable and avoids editing the positional copy. It also ties the default to the same enum that now feeds the allowed list, so the two can't disagree. I need to confirm that the no-argument constructors exist with the defaults the app uses at runtime. Otherwise the published defaults will move.

The map adapter in the static block is built from `CodecUtils.newParameterized(Map.class, String.class, Object.class)`. I'll build the type with Moshi's own `Types.newParameterizedType` so the adapter lookup uses the type Moshi expects for `Map<String, Object>`. The adapter call with the empty annotation set and null name stays as it is. Call sites elsewhere that relied on `ResolutionModeEnum` or `ZoneType` for schema purposes probably need a look, though this file is the one that publishes the lists.

A test should generate both default maps and the enum lists. It should then assert that the `inputFormat` choices equal the `RtspInputFormat` names and that the streaming default is `AUTO`. It should also assert that the `rtspResolution` choices equal each `VideoProfile.wireName`, and that the zone-type choices equal the `MaskEffect` names. Every string default must appear in its list. Finally, a serialized `MotionZoneDto` and `StreamingSettingsDto` should round-trip using only values from the published enums.